When an agent ends a chat while the user is out of the app, tapping the "Chat ended" notification should open the chat as it looked when it ended: the transcript, then the rating prompt. After that, a new chat must start fresh and carry no lines from the old one. A test in the push tests has to drive this through the chat test helpers.

In ChatTest, the helpers openChat, transcript and send are private static. The new push-test scenario opens the ended chat from the notification. It then checks its transcript, starts a fresh chat with openChat, sends "Hello again", and asserts that nothing from the old chat shows up. That scenario sits in HelpPushTest, a separate class that also extends HelpApiTest. It needs these same helpers, and copying them would let the two classes drift apart. So I drop private on the three of them and leave them package-private. That is enough because both tests are probably in the same package, and it keeps the helpers out of a wider API. Their bodies stay as they are.

The production fix is elsewhere. The sync should also cover a finished chat whose end no screen has shown yet. Typing rows should be left out of the ended screen. State updates should only be observed after setup finishes. Removing chat data should wait for the end line item to be saved. The test should pin down several things. The transcript must end with Alice's last line. The rating buttons must lead to the ended history. The next chat's transcript must not contain "Alice Ford" or "The chat ended".